Several call sites in the clinic app still wrap varargs arguments in explicit `new Object[] { ... }` arrays. Examples are `String.format` calls and navigation helpers such as `NV.o`. This makes the code noisy and harder to read. The calls should pass their arguments directly, with behaviour left exactly as it is.

In ProblemTemplateEditActivity, the save-confirmation dialog builds its title by calling `String.format("您确定%s该模板？", ...)`. It passes a hand-built `new Object[] { ... }` holding the ternary that picks 添加 when `mTemplate` is null and 保存 otherwise. `String.format` takes `Object...`, so the array gets spread and the wrapper is only noise. Passing the ternary result directly gives the same single argument and the same title. The listener, buttons and show sequence stay unchanged.

The same pattern runs across the project: the picker dialogs, URL builders in requests and fragments, and the `NV.o` call that opens this activity with the "b6" key. I'm updating each of these the same way. There is one edge case to watch for. If a single argument were itself an `Object[]`, dropping the wrapper would change how it binds. Here the argument is always a String, Integer or Float, so nothing shifts. I don't see a test target; the check is that the rendered dialog title and the formatted strings come out identical.